Two test classes, AnotacoesTest and TarefasTest, each repeat the same six-step check: press back on a form with typed text, confirm the discard dialog, and assert the screen closes. The copies can drift apart, and any further form test would need a third copy. The check should live in one shared place, and both tests should keep asserting exactly the same behaviour.

Today each test calls onBackPressed on the activity and asserts isFinishing is false, because a dialog should appear first. It then takes the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE, runs Tela.idle, and asserts isFinishing is true. That dialog-confirmation sequence is copied in both test classes, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports. The Tela helper class already holds shared interaction steps such as digitar, voltar and idle, so this sequence belongs there as one static method that takes an Activity. I could have added a base test class instead, but Tela is the pattern the tests already use.

The helper has to keep both assertions, not-finishing before the dialog and finishing after the confirm, so the tests pin down the same behaviour: back asks before discarding typed text, and confirming closes the screen. Tela needs the assertFalse, DialogInterface and ShadowAlertDialog imports. The now-unused imports should come out of both tests. assertFalse probably goes from AnotacoesTest, but whether other code in TarefasTest still uses it needs a look before I drop it there.